Server response flags are compared against bare numbers like 121, 912, 905 and 3111 across the login, forgot-password, schedule, payout and add-car code. The meaning is unclear and a value can drift between screens. The codes should be named once and shared, with behaviour unchanged.

Right now the login fragment checks whether errorResponse is non-null and its "flag" equals 121, and only then offers the sign-up prompt through showVerificationAlert. Only the comment says what 121 means. The same value shows up in the forgot-password flow. Elsewhere 912, 908, 909, 905, 3111 and 8 are hard-coded the same way. I want each code named in AppConstants, which the project already has in its utils package, so a reader sees "driver not registered" and not a magic number. If the server renumbers a code, that then becomes a one-place edit.

This is purely a rename. The constant has to keep the value 121, and the null guard and the getInt call stay as they are. Every file that uses these flags needs the AppConstants import and the same swap. Other screens using these codes should probably get the same treatment, which still needs a look. A test only needs to check that each constant equals its old literal, so the login prompt still fires on 121.